The hook that writes the "<prefix>:lock" directory property still implements the old change-hook contract, built on the old commit editor and the old core exception. Surrounding code now works with the editor, exception and listener types under the app packages, probably including the `EventListener` contract in `app.repo.ops`. So this hook can no longer be plugged into the event flow. It should be ported to the current contract with unchanged behaviour. Adding or deleting a directory should still set the lock property, and every other callback should do nothing. Otherwise lock properties are silently no longer written.

Today `LockPropertyHook` implements `ChangeHook`. Its `onAdd` and `onRemove` call `editor.changeDirProperty(propertyName, propertyValue)` on a `CommitEditor`, and they declare `CoreException`, `IOException` and `SVNException`. The before-callbacks and the update and rename callbacks are empty. The shared `LOCK_HOOK` instance holds a null value, according to its comment, and that null is what gets passed to `changeDirProperty`. The rest of the code base is moving to the app package types: other code now throws `RepoException` and uses `app.repo.ops` types. This class still depends on the old `gitsvn.core` editor, exception and hook interface, so it has to follow.

The smallest faithful port is to implement `EventListener` with `DeltaEditor` and `RepoException`, and map each old callback to its counterpart. Add becomes `beforeAddDir`/`afterAddDir`, remove becomes `beforeDelete`/`afterDelete`, and update becomes `beforeOpenDir`/`afterOpenDir`. Rename has no direct counterpart, so I map it to `beforeOpen`/`afterOpen`. Those bodies were empty and stay empty, so that pairing changes no behaviour. I keep the class and `LOCK_HOOK` as they are, so callers that reference the constant need no change. I also update the Javadoc to speak of directory add or delete and of opens.

I still need to confirm a few things. First, that `EventListener` declares exactly these eight methods, and that its throws clauses allow `RepoException`, `IOException` and `SVNException`. Second, whether `afterDelete` also fires for file deletions. If it does, the property would be set on whatever directory is open then, which is what `onRemove` did before, but the new comment's wording should not overstate it. A test should drive the hook against a recording `DeltaEditor`. It should check that `afterAddDir` and `afterDelete` each produce one `changeDirProperty` call with the hook's name and value, null for `LOCK_HOOK`. It should also check that the before-callbacks and the open callbacks make no editor calls.